The open API port preference duplicates its default port number in several places. The setter also writes to the preferences file and key by hard-coded string literals, not through the shared names the getter uses. These copies can drift apart and silently break the port setting. The default and the storage location should each have one source of truth.

Right now openApiPort reads through FILE and KEY_OPEN_API_PORT but falls back to a literal 23331, and setOpenApiPort writes to "talrivan_prefs" / "open_api_port" by hand. If FILE or the key constant ever differs from those literals, the getter stops seeing what the setter stores, and the port change never takes effect. I'll route both functions through FILE and KEY_OPEN_API_PORT. The default will come from OpenApiServer.DEFAULT_PORT, since the server owns its port. I still need to confirm that DEFAULT_PORT exists there and equals 23331, so existing behavior holds. The same cleanup fits nearby code: AboutActivity's raw broadcast action strings and the -1/-2 layout params, and the service's scriptMode != 0 check.

The 1..65535 clamp stays in both places, so out-of-range values still fall back to the default. A test should set a valid port and read it back. It should also store 0 or 70000 and expect DEFAULT_PORT. And it should check that a fresh install returns DEFAULT_PORT.